Several Robolectric test classes each carry their own copy of the same helpers: reading a private field by reflection, logging in a seeded user to set up the session, and writing a test JPEG. The copies differ slightly and are tedious to keep in sync. The tests should share one version of each helper.

In RegistTest, reading the verification code goes through three lines of java.lang.reflect.Field: getDeclaredField("code") on Regist1Activity, setAccessible, then get. MyScreensTest and VerificationTest have near-duplicate reflection and login helpers of their own. The login copies have already drifted. One writes name and img into BaseActivity, the other writes phone into the preferences. That drift is the reason to gather them in TestSupport, which every test already uses for idleUntil. I choose static helpers there over a base test class, because the tests already hold TestSupport as a rule and call it statically.

In this file the change is small. The code is read through TestSupport.field(reg, "code"), and the now-unused Field import goes away. The shared field helper looks up the field on the runtime class. Reg is exactly Regist1Activity, so the lookup is the same as before. The helper should turn reflection failures into test failures rather than checked exceptions. The registration test still has to get a code it can type after lly2 shows.